The screen composables in the app's shared helpers (backHeader, homeScreen, sectionsScreen, playlistScreen, programCard, videoCard, featuredVideoCard, basicText) and joinToString take callbacks through several unrelated project-specific interfaces. The same callback is then cast to yet another interface before it is passed on, for example when a restart scope is rebuilt. A callback that implements only one of these types can fail with a ClassCastException on recomposition, and ordinary Kotlin lambdas cannot be passed straight in. Every callback parameter and the content classes behind it should use the standard Kotlin function types, so any lambda works end to end.

Today the helpers speak several callback vocabularies at once. backHeader, sectionsScreen, playlistScreen, programCard, videoCard and featuredVideoCard take a functions.NoArgAction. homeScreen and basicText take a functions.OneArgFunction. The launched effects in homeScreen and playlistScreen are built as functions.TwoArgFunction lambdas, and joinToString takes a fonts.CharSequenceTransform. When a value leaves these methods it is often cast to something else. In backHeader, videoCard and playlistScreen the NoArgAction is cast to H4.a_2 for ContentAdapter or ProgramListContent. homeScreen casts its OneArgFunction to H4.c_2 for GroupedListContent. The content classes themselves implement H4.c_2, H4.e_2 or H4.g_2, with methods named a, i and f. What those H4 types are meant to be is unclear from the names, but they are plainly one more set of arity-based function interfaces.

That mix is the cause of the fragility. A cast such as (H4.a_2) onBack only succeeds if the object passed in happens to implement both interfaces. Nothing in the signature promises that, so a caller can satisfy the compiler and still crash when the restart block is built at the end of the group. It also means a plain Kotlin lambda can never be handed to these APIs, because it implements neither homegrown type.

I could add adapters between the interfaces, or pick one of the project's own families and convert everything to it. Both keep a private vocabulary that the Kotlin stdlib already provides. Function0, Function1 and Function2 (plus Function3 and Function4 elsewhere) are what Kotlin lambdas compile to. Java lambdas can target them too, because each has a single invoke method. So I am standardising on kotlin.jvm.functions everywhere. I am replacing every parameter type, local cast and forwarding cast in this file, and dropping the now-unused imports of NoArgAction, OneArgFunction, TwoArgFunction and CharSequenceTransform. joinToString's handling of the mask bits, 0x1 for the ", " separator and 0x20 for dropping the transform, does not change. Only the transform's type does.

The change has to reach the classes these values flow into. ProgramListContent, SectionListContent, StaticCallContent and DayCell must implement the matching FunctionN and rename their single method to invoke. DayCell's index parameter widens from Comparable to Object, because Function4.invoke is all Object; the Number cast inside still works. Composables.titledSection and toggleButton move to Function2 and Function0. I still need to check that ContentAdapter, ParamForwardingContent and GroupedListContent accept Function0 and Function1. The remembered objects cast here also need a look, to confirm they implement the types they are now cast to: SemanticsLambda, DefaultValueLambda, ClearTextAction, TaggedCallback and OpenUrlAction. So do the receiving signatures of SemanticsModifiers.semantics, LazyLists.lazyColumn, RuntimeOps.launchedEffect, SharedState.rememberSaveable and AppSupport.backHandler. A miss there is exactly the runtime ClassCastException I am trying to remove.

Some things stay as they are. The W4.c_2 cast on launchScope in homeScreen is not a callback I am changing. The composer keys and changed-bit arithmetic are also untouched, so remembered-slot behaviour should be identical. The only behavioural risk is the slot casts: a slot remembered under the old type would fail the new cast. The slots are created fresh per composition, so that should not persist.

A test should pass plain Kotlin lambdas into backHeader, videoCard, playlistScreen and sectionsScreen. It should then force a recomposition so the restart block from endRestartGroup is rebuilt and invoked, and assert no ClassCastException and that the callback fires on back or click. A second check should cover joinToString with mask bits 0x1 and 0x20, and with a Function1 transform, to confirm that the output is unchanged.